On the single-category VOD screen, favourites are read from the database twice when the screen opens: once to get the count shown on the Favourites entry, and again to fill the cached favourites list. Both reads should come from a single load, so the number on the menu always matches the list the rest of the app works from. The screen also opens a new favourites or recently-watched database helper every time it needs one, including on each background movie load. It should use one of each for the life of the screen, with no change to what the user sees.

When the activity starts, `onCreate` builds the category list. The Favourites entry gets its count from `loadFavourites().size()`. Then `loadFavourites()` is called a second time for `setVodFavList`. The recently-watched count comes from a throwaway `new RecentWatchDBHandler(this)`. Outside the M3U case, `loadFavourites` creates a fresh `DatabaseHandler` on every call. The background task in the movie loader also builds a new `RecentWatchDBHandler` whenever category "-4" is picked. So one screen opens several helpers that hold the same data, and the favourites count and the cached list come from separate queries that could disagree.

The fix I want follows the pattern `liveStreamDBHandler` already uses. I'll keep `databaseHandler` and `recentWatchDBHandler` as fields and create them next to it in `onCreate`. Then `loadFavourites` and the background `doInBackground` use those fields. In `onCreate` I'll call `loadFavourites()` once, keep the result, and use it both for the "-1" category count and for `setVodFavList`. That way the menu count and the singleton's list are the same `ArrayList`. I'll keep the check on `getCurrentAPPType` inside `loadFavourites`, so the M3U branch still goes to `getFavouritesM3U("movie")`. The default `categoryId` of "-1" is not touched.

This belongs with related cleanup. `VodMenu.PlayerHelper` stops being a static nested class so it can use the adapter's `liveStreamDBHandler` and `databaseHandler` instead of building its own. Anything that currently creates a `PlayerHelper` without an adapter instance probably needs adjusting, and I'll check those call sites. `getAllFavourites` and `getAllRecentWatch` each have their own cursor loop. Both can go through `LiveStreamDBHandler.streams`, made static and taking the database to query. Their column order matches the one `streams` reads, so the rows come back the same. The background loader now calls a helper that the UI thread also uses. The loader reads only through `getReadableDatabase` on that one helper, which is probably fine, but I'll take a look at it.

A test should check that after `onCreate`, the count on the "-1" category equals the size of `VodAllCategoriesSingleton.getInstance().getVodFavList()`, in both M3U and non-M3U mode. It should check that the "-4" count equals `getVodRecentwatchmCount()`. It should also check that choosing "-1" or "-4" still fills the movie list with the same rows as before: favourites filtered by type "vod" and the current user, and recently watched filtered by the current user.